In the Robolectric test driver, the app can ask Android which activity is on top of its task through ActivityManager.getRunningTasks. Today the answer never matches the driver's own activity stack. As a result, code that checks whether a given screen is in front behaves differently in tests than on a device. Whenever an activity is started, or becomes top again after another one closes, the running task should report that activity as its top.

AppDriver keeps its own deque of ActivityControllers. When it starts an activity, it pauses and stops the current top, then builds and sets up the new controller and pushes it. When the top finishes, it pops destroyed activities and calls restart().resume() on whatever is left on top. None of this touches the ActivityManager shadow, so getRunningTasks gives back whatever Robolectric has by default, which has nothing to do with the deque. App code that reads topActivity to decide, for example, whether a screen is in front therefore sees the wrong thing.

I'll add a small static helper that builds one RunningTaskInfo. Its topActivity is a ComponentName made from the application package and the activity class, and baseActivity is the same value. The helper passes this to the shadow ActivityManager through setTasks. I call it right before building the new controller, so the task already names the new activity while onCreate/onResume run. I also call it before restart().resume() on the activity that surfaces again, using that activity's class name. A single task holding only the top activity is enough for top-of-task checks. A test should start A, then start B and check that topActivity is B. After B finishes, topActivity should be A again.